When a pull to refresh fails, the list stays as it was, but the next load carries on from the end of the current items as if nothing had happened. That load should instead retry from the first item and replace the list, so the failed refresh is not silently dropped.

Today `loadMore` sets `refreshing` to true, calls `super.loadMore()`, and clears the flag right away. `offset()` gives 0 only while `refreshing` is set; otherwise it gives `getItemCount()`. So once the call returns, nothing records that a refresh is still owed. When the refresh request errors, the list keeps its items. The next scroll-triggered load then asks for the page at the current count and appends it. The base fragment's error handler also clears `loadingMore`, which probably helps that next load behave as a normal append.

I'll keep `refreshing` set until a result actually arrives, and clear it at the top of `parseItems`. That way a failed refresh leaves the flag in place and the next load starts at offset 0. In `loadData`'s error handler I'll stop resetting `loadingMore` and only stop the refresh indicator, so the pending request's state carries over. How `onDataLoaded` uses `loadingMore` to choose between replacing and appending still needs a check. The browsing test should cause a refresh to fail, scroll, and assert that the titles equal the first page, not that an extra page was added.